DeviceLocaleProvider imports Kotlin runtime classes such as CollectionsKt, Intrinsics, DefaultConstructorMarker, Regex and StringsKt from short, meaningless packages (Yb, lc, uc). These are not the real Kotlin standard library packages. The file should refer to the real library classes so it resolves against the real runtime and stays readable.

Right now the file pulls CollectionsKt from Yb, DefaultConstructorMarker and Intrinsics from lc, and Regex and StringsKt from uc. The class names are the standard Kotlin ones, but the packages are opaque. Sibling files have the same issue, with different aliases for the same library: Xb, kc, internal, jvm, functions and text. So the project has no single mapping to the standard library. I will point each import at its true home: kotlin.collections, kotlin.jvm.internal and kotlin.text. Any code that uses these classes by simple name can stay as it is.

I considered adding shim classes under the short package names. I reject that because it would keep the confusion alive and duplicate the runtime. The other files need the same rewrite. Any fully qualified references in the code, not just the imports, also need a look. The test is compilation against the stock Kotlin stdlib. Locale-resolution behaviour should then be checked to confirm it is unchanged.